The list page builds its rows by joining presets, weekday dhikrs and custom dhikrs through an unclear helper, T2.m_2.p0. Other screens are dropping such helpers for the standard Kotlin collection calls. This page should follow suit so readers can see the join plainly, with the same rows in the same order.

The row loop in ItemListPageContent gets its iterator from T2.m_2.p0 called twice. It nests presets with weekdayDhikrs, then that result with customDhikrs, and walks the rows in that order. The comment already says the rows come from those three lists in order, but the name p0 tells a reader nothing. The same join appears in StartupTask and ScreenContent, which are moving to CollectionsKt.plus. CollectionsKt.plus concatenates and keeps order, so swapping it in here with the same nesting keeps presets first, weekday dhikrs next and custom dhikrs last. I also need the kotlin.collections.CollectionsKt import.

Only iterator() is called on the result, so it doesn't matter whether the returned type is ArrayList or List. One thing still needs a look: whether p0 did anything beyond concatenating, for example copying or skipping null entries. I'll check that before trusting the swap. A test should render the page with entries in all three lists, including an empty one. It should then assert the exact row order and count.